The audiobook job test only proves that a free audiobook taken from its detail page shows its parts in the audiobook tabs next to a player whose title appears. It never plays anything. The parts should play online for a subscribed user. The test should prove three things: the player starts on the first part and its position moves, pause holds that position still, and next moves on to the following part. Without a subscription, a part offers no play control. This matters because the playback path for audiobooks is currently untested and could break without anyone noticing.

Today the test signs in and shows that a paid audiobook's page offers only a purchase. It then takes the free audiobook 702 and checks that the tabs list "Village Tales (read aloud)", "The Well" and "The Mill", and takes a screenshot. Finally it checks that tab 2 is an AudioBookPlayerFragmentActivity showing the player_title string. That last check only shows the player exists. Nothing exercises a part's play control, the stream position, pause or skip.

Playing a part depends on hasSubscription in AudioBookDetailsFragment, and that method looks up the music subscription resources. Audiobooks belong with the ugc subscription, so I point that lookup at the ugc_subscribe flag and the ugc_subscriber_sku. I won't go further into how the subscription itself is decided. The test only needs a subscribed state, which it sets up through the test server and then has the app reload its purchases with InventoryLoader.loadInventory. After that I reopen the tabs with createAudioBookTabsIntent for 702. Reusing the old tabs is riskier, because the list rows were probably bound before the purchase was known, so a fresh start re-binds them with the new state. Before subscribing, I first assert that the first row's track_list_row_play control is GONE. That pins the negative case in the same run.

With the subscription in place, the test clicks the first row's play control and advances the jobs. It then reads the stream_progress_bar progress, runs longer, and expects the player_track_title to read "The Well" and the progress to have grown. For pause, I click btn_play, let things settle, read the progress, and run again. The value must not change. Comparing two readings taken after the pause is better than comparing against the value before the pause, because a step can still be in flight when the click lands. Then btn_next must bring up "The Mill". The run counts are chosen so playback has time to start; if timing turns out to be flaky, those are the first thing I'd look at.

I also take a second screenshot of the playing player. For that, and probably for the seek bar and other views to draw properly, the class runs under Robolectric's native graphics mode. The movie and music job tests get the same annotation so the job tests render alike. The movie test also opens its tabs from the movie library instead of through GeneralUtil. The test's name and class comment change to describe what it now covers: parts that play, pause and skip with a subscription.

The test should pin down five things. Without a subscription there is no play control. With one, playback starts on "The Well" and the position advances. The position is frozen while paused. Next lands on "The Mill". The tabs still list all three entries.